Each screen that builds an XML request escapes user-entered text with its own small private helper, and the helpers disagree. The AEPS fund settlement screen, like the login screen, escapes only ampersands and angle brackets, while others also escape both quote characters. The same account number or remark can therefore be encoded differently depending on which screen sends it. I want every free-text field placed inside a request tag encoded the same way across the app, and the per-screen helpers gone, so there is one well-understood behaviour to maintain.

In this screen, two requests take user input: the "ASR" settlement request and the "ASCR" confirm request. Both wrap the account number, and the confirm request also wraps the remarks text, in a private escapeXml that replaces "&", "<" and ">" only. Other screens carry near-copies under different names, escapeXml or xmlEscape, some taking a CharSequence and some also replacing double and single quotes. The drift between those copies is the real problem: nothing keeps them in step.

Instead of promoting one of these copies to a shared utility, I'll call the platform's TextUtils.htmlEncode at every site and delete the private helpers. It is already available on every device, needs no new file, and as far as I know it handles the ampersand, both angle brackets and both quote characters, so this screen ends up in line with the screens that already escaped quotes. Writing a project-wide helper would be the other obvious route, but it would just be one more copy to keep correct.

There are a few details. htmlEncode takes a String, so call sites that pass an EditText's text need an explicit toString; here acno is already a String and the remarks already go through toString. The single quote probably comes out as a numeric character reference rather than "&apos;". Inside element text any XML parser accepts either, but the exact form the server receives changes slightly, and the server side's handling of that still needs a look. Quotes in account numbers or remarks are now escaped where they were previously sent raw. That is harmless inside element content. Plain digits are left untouched. The other fields, the mobile number, SMS password, stype, amt, bankSelectedId and paymentselectedmod, are still sent unescaped.

The same replacement has to happen in every screen that has its own copy, such as the login, profile, bank and registration screens, with the android.text.TextUtils import added to each. A test should build the ASCR request with an account number and remarks containing "&", "<", ">", a double quote and an apostrophe, and check that each one appears as an entity between its own tags. A second case with plain alphanumeric input should come out unchanged.